On the job-type selection screen, the cancel and confirm buttons do nothing when tapped, and fields annotated for view injection are probably never filled in. The screen should respond to both buttons, because users cannot leave it or confirm a choice otherwise.

JBTypeActivity extends BaseActivity and calls setContentView with R.layout.activity_jbtype directly in onCreate, since the class has no @ContentView annotation. It uses xUtils annotations: @ViewInject on fields and an @Event handler bound to R.id.quxiao and R.id.querne. Those annotations only take effect when the xUtils view injector runs over the activity. Nothing in this class calls it. Whatever BaseActivity does during super.onCreate probably runs before the layout exists, so the click handler never gets wired and the injected fields stay null.

The fix is to call x.view().inject(this) right after setContentView, which also needs the org.xutils.x import. That places injection after the views are inflated. The alternative is to add @ContentView and let injection set the layout, but the comment says this class sets the layout itself because it carries no @ContentView, so I keep that. I still need to check whether BaseActivity injects as well, because a second inject could register the handlers twice. A test should tap quxiao and querne and confirm the @Event method runs, and confirm the @ViewInject fields are non-null after onCreate.